Several public methods on UVideoEditManager name their parameters after their own types, such as UVideoSaveListener UVideoSaveListener, UMixAudioFile UMixAudioFile and UPaintView UPaintView. Inside those bodies it is unclear whether an identifier means the class or the argument, and the generated docs and IDE hints read poorly for callers. The image editing wrapper has a similar problem: its paint-view methods call the argument cacheView. Parameter names should be plain lower-camel descriptive names across both wrappers, with no change in behaviour or in signatures beyond the names.

Today combineClip, transcode, fastTrimVideo, addAudioClip, removeAudioClip, addPaintView and removePaintView in UVideoEditManager each take a parameter named exactly like its type. Each method forwards that argument unchanged to mVideoEditManager. combineClip does it inside a TaskScheduler.BackgroundTask, where the final parameter is captured by the anonymous class's doWork. The code compiles, because Java allows a variable to shadow a type name in expression context. The problem is readability. In a call such as mVideoEditManager.saveVideo(..., UVideoSaveListener), a reader has to stop and work out that the name is the variable and not the class. It also blocks any later use of a static member of that type inside the same method.

I plan to give each parameter a short role name. The save callbacks become listener, the audio clip becomes audioFile and the paint view becomes paintView. I could have lower-camelled the type names (uVideoSaveListener and so on), but that only keeps the odd prefix and says nothing about the role. In the image manager the paint-view parameter is called cacheView, and I'm renaming it to paintView too. cacheView describes the object wrongly, and the two wrappers should read the same for the same type.

This is a pure rename with no behaviour change. In combineClip the parameter stays final, which the anonymous BackgroundTask still needs because it captures listener. The outputFilePath capture is untouched. In transcode the fourth argument passed down stays null, as its comment says, and the method still returns this. Every forwarded argument keeps its position. The one thing to watch is that no new name collides with a field or another local in the same scope. listener, audioFile and paintView look free in these methods, but I'll confirm by compiling rather than assuming. Parameter names are not part of the Java binary signature, so compiled callers and positional call sites are unaffected.

Any Javadoc @param tags on these methods have to follow the new names, or doc lint will complain. The method comment on combineClip only talks about "the listener" in prose, so that still fits. Subclasses or Kotlin callers using named arguments would see the new names. That probably doesn't apply to a Java API, but it is worth a quick search.

A test doesn't need to check much. The check is that each wrapper still hands its argument to the right delegate method unchanged. That means a mocked inner manager receives the same listener, audio file or paint view instance. For combineClip it means the listener passed in is the one given to saveVideo once the background task runs, together with the clip paths read at that moment.